The share module test suite has nothing that pins down two behaviours. The first is what happens when a game shares a local image larger than a platform allows. SinaWeibo takes at most 2 MB. Facebook has no limit. An oversized image sent to Weibo should go out as a compressed copy beside the original. Platforms without a limit should get the original path unchanged. The second is how the WeChat entry screen handles WeChat's incoming requests. A launch message from a mini program should bring the game's main activity forward. A "show" request should display its payload to the player. Tests are wanted so that neither behaviour regresses unnoticed.

The suite in ShareModuleTest already drives shares through JSON strings handed to `share(...)`. It fakes installed apps with `install(...)`, inspects the outgoing intent via `sent()`, and checks the answers reported to the game with `gameAnswers()`. None of the existing cases uses a local image large enough to hit a platform's size cap, and none exercises WXEntryActivity. Both paths can therefore change without any test failing.

For the size limit I need a real file that is reliably over 2 MB. A flat-colour bitmap would compress to almost nothing as a PNG. I fill a 1200×1200 ARGB_8888 bitmap with opaque random pixels from `Random(7)`, so the output is deterministic and nearly incompressible. I write it to the app's cache dir as big.png and assert that its length exceeds 2 * 1024 * 1024 before going further. That way a wrong fixture fails loudly rather than passing for the wrong reason. The test needs the storage permissions granted, and it installs com.sina.weibo and com.facebook.katana so both targets resolve.

For Weibo (platform 1, type 2) the test asserts three things about the "imagePath" extra. It points at a file named big_compressed.png, whose size is greater than zero and no more than 2 MB. Pinning the name fixes the naming convention next to the original. Pinning the bounds proves real compression and rules out an empty file. For Facebook (platform 8) the test asserts the extra is exactly the original path. That guards against compressing for every platform, which would needlessly degrade images where no cap applies. I keep the bounds inclusive at 2 MB, matching "at most".

For WeChat I build WXEntryActivity through Robolectric, first with a "wx_ext_msg" extra. I expect the next started activity to target MainActivity by class name. I then build it again with "wx_request" set to "show" and "wx_ext_info" carrying a payload. I expect ShadowToast's latest text to equal that payload. Whether the entry activity reads exactly these extra keys still needs a look in the module. These tests only state the contract the game relies on. The new imports are Bitmap, File, Random, ShadowToast and WXEntryActivity. No other file needs changing for this.